The app's startup night-mode code calls a theme routine under an unclear name, and its settings check does not match the name the settings class now uses. It needs readable, standard names so maintainers can tell how day and night themes get applied.

Today `applyNightMode` first builds a throwaway `WebView` inside a try/catch that swallows any exception. It then asks `AppSettings.isNightModeEnabled()` and calls `f_2.L(2)` for night or `f_2.L(1)` for day. `f_2.L` lives in `androidx.appcompat.app`, but nothing about its name says what it does. The comments are the only clue that it sets the default night mode. I will call `AppCompatDelegate.setDefaultNightMode` directly and read the flag through `AppSettings.isNightMode()`. That accessor name probably comes from the settings class being tidied in the same pass, and I still need to check that it exists.

I could swap the literals 2 and 1 for the named mode constants. I am keeping the literals and their comments so the values passed stay exactly the same. The `WebView` warm-up and its order before the mode call also stay unchanged. A Robolectric test should pin that a stored night preference yields default night mode 2, and its absence yields 1.